The payment status screen drives its top Lottie animation and its RecyclerView through calls with short, unclear names such as k(), a(), j(), c(), V0() and f(). Nobody can tell what the code does without checking each call, which makes it risky to change. It should read in the libraries' own descriptive terms, and the behaviour must stay exactly the same.

When status is 0, the fragment calls k(), then a() with a DinePaymentStatusAnimatorListener wrapping the fragment, then j() on topContainerLottieView. stopTopLottieAnimation calls k() and then c(). In the list setup, the anonymous LinearLayoutManager overrides V0() to return true, and f() is handed a SpacingItemDecoration. These map to removeAllAnimatorListeners, addAnimatorListener, playAnimation, cancelAnimation, supportsPredictiveItemAnimations and addItemDecoration. I will use those names directly rather than wrap them in local helpers, because a helper would just hide the calls again.

The order matters. Listeners are cleared first, then one is attached, then playback starts, so restarts never stack listeners. Stopping clears listeners before cancelling, so no end callback fires. I keep both orders as they are. The same call patterns live in several other places and should be renamed the same way, and any remaining files with this pattern probably still need a look. A test should check that starting leaves exactly one listener and plays, stopping leaves none, predictive item animations report true, and the spacing decoration is added once.